Logger creation and OS checks currently go through LoggerFactory2 and Platform2, whose names say nothing about what they do. Callers across the codebase, including this restarter, should use the clearer names Loggers and SystemInfo, so the code reads plainly and every module uses the same entry points. Behaviour must not change.

The restarter class builds its static Logger2 LOG from LoggerFactory2.getLogger("sc.restarter"). When it works out the launcher command, it branches on Platform2.isWindows() and Platform2.isMac(). On Windows it reads the exe4j.launchName property. On Mac it looks at the app bundle directory. The need here is not a bug. The two utility classes are being renamed across the project, and every call site has to follow. This class only calls getLogger, isWindows and isMac. I swap in Loggers.getLogger and SystemInfo.isWindows/isMac with the same arguments and the same branch order. The logger name "sc.restarter" and the launcher logic stay exactly as they are.

Other files need the same edit: FileMonitor, FileStatusCache, SwtUtils, ToolManager, ExternalCommand and probably more. Any explicit talvatra imports also have to change, as SwtUtils shows. This file's import lines still need a look, because it may rely on a wildcard import. A compile of the whole project is the real check. A test should confirm that the OS detection results and the logger names match what they were before.